The viewed-products DAO implementation still uses the old table and column names: `viewedProductObjectData` with `name`, `productid` and `time-viewed`. The schema now names the table `ViewedProductObject`, with columns `product_name`, `firebase_product_id` and `time_added`. Because of this mismatch, inserts, updates, deletes and both reads (the live list and the lookup by product id) hit a table or column that does not exist, so recently viewed products cannot be stored or shown. The DAO should work against the current schema and behave as it did before.

Every statement this DAO builds names the table `viewedProductObjectData`. The insert adapter writes `name`, `productid` and `time-viewed` with OR ABORT. The deletion adapter matches on `productid` alone. The update adapter sets all three columns and keys its WHERE on `productid`. `getAllAsLiveData` selects everything ordered by `time-viewed` descending. It registers the live data against `viewedProductObjectData` in the invalidation tracker. `getByNavId` filters on `productId`, relying on SQLite ignoring case in column names. Both readers resolve cursor indexes with `getColumnIndexOrThrow` using the old column names.

The schema now uses `ViewedProductObject` with `product_name`, `firebase_product_id` and `time_added`. That breaks every statement. Writes fail on a missing table, and `getColumnIndexOrThrow` would throw even if a query somehow returned rows. The invalidation tracker entry matters just as much. If it still names the old table, the live list would never be re-queried when the real table changes, and it might be rejected outright as an unknown table. So the fix has to touch every SQL string, the tracker's table array, and the cursor column lookups, all at once. A partial rename leaves some path broken.

I could keep the old names and alias columns in the SELECTs, or map them some other way. That would not help the INSERT, UPDATE and DELETE statements, and it would leave two vocabularies in one class. Renaming consistently keeps the DAO a plain mirror of the schema. The field-to-slot mapping stays as it is: slot 1 is the name, slot 2 the product id, slot 3 the time, and slot 4 the WHERE key from `getProductId()`.

Some edge cases carry over and deserve a check. Name and product id can still be bound as null, and `getTimeViewed()` is a primitive long that is always bound. A null product id still deletes or updates nothing, because `firebase_product_id` = NULL is never true. I'll reword those comments to use the new column names. The note in `getByNavId` about case-insensitive matching no longer applies, since the query will spell `firebase_product_id` exactly, so I'll drop it. The new time column has no hyphen, so ORDER BY no longer needs backticks. The generated adapter statements keep them anyway, which is harmless. `getByNavId` still returns only the first matching row and null when nothing matches.

Outside this class, I still need to confirm a few things. The `ViewedProductObject` entity should actually declare this table name and these column names. The database version and any migration from the old table need a look too. Without a migration, existing installs would keep the old table and see the same failures, or Room would reject the schema. I also want to check whether anything else in the project refers to the old table name in raw SQL.

A test against an in-memory database should insert an object, then read it back through `getByNavId` with its product id, asserting that all three fields come back intact. A second insert of the same id should throw. The live list should come back newest first and emit again after an insert, update or delete, which shows the tracker is watching the right table. Updating and deleting with a null product id should leave the rows untouched. If a migration exists, a migration test should show rows under the old names surviving into the new table.